The plugin's application context is reached under two names. Some code uses PluginConfig.getAppContext(), and other code uses PluginConfig.applicationContext. Callers should use one clear name for the shared context so the code reads the same everywhere and nothing breaks when the property is renamed.

PluginConfig holds the context as a lateinit var named applicationContext. That is set in its init function. In Kotlin, a property with that name exposes a getApplicationContext() accessor, yet VideoThumbnailCache, TextureCache4, FileUri, ExternalStorageDirs, GifConverter and ContentUriHelper all call PluginConfig.getAppContext(). MediaPlaybackManager uses applicationContext directly. The callers don't agree, and the getter name doesn't match the property name. I will rename the property to appContext and assign it in init. Every caller then uses the Kotlin property form, PluginConfig.appContext.

In VideoThumbnailCache, the three decodeUriBitmap call sites change. One is in the large-thumbnail path, and two are in the frame lookups that follow FrameTimeSearch.findIndex. I am not keeping a getAppContext() shim, because that would leave two ways in again. While editing MediaPathResolver, I will switch the one-letter FFmpegKitConfig.r and s calls to getSafParameterForRead and getSafParameterForWrite, and fix its comments to match. The behaviour is unchanged. ContentUriHelper's lazy dirs still read the context on first use, so init must run first, as it does now. The other files that change still need a pass so no stale reference is left. A compile is the real check. A test could confirm that thumbnails decode after init sets appContext.